When the main screen restores pending payments, the stored state is never cleared afterwards. The loop over the stored state never ends because the DataStore-backed state keeps emitting. Restoring should handle what is stored at that moment, then finish so the storage gets cleared.

In MainPresenter, a coroutine collects screenPaymentStateDataStorage.getState() and passes each value to paymentService.restore. Only after the collect returns does it call deleteState(). The surrounding comment says it runs until the pending-payments flow completes. getState() maps over a DataStore data flow, and that flow keeps emitting on every change and never completes on its own. So the collect probably suspends forever, and deleteState() is never reached. The ordering itself is deliberate: clearing only after restoring means an exception mid-restore leaves the entries stored. I want to keep that.

Rather than rearranging the presenter, I'll add getPendingPayments() to the storage. It returns getState().take(1): one snapshot of what is stored now, after which the flow completes. The presenter then collects that instead. Keeping the completion rule in the storage class means callers don't need to know the flow is infinite. The existing getState() stays as it is for anyone who wants live updates. A test should check that the new flow emits exactly once and completes. It should also check that deleteState() runs after the restore, and does not run when restore throws.